Remote config values always read as false inside the "config loaded" callback. The loader tells its listener that loading has finished before it marks itself as done, and every getter returns false until that mark is set. Any screen that checks a flag in that callback is affected. The splash screen is the clearest case: it checks the splash banner and splash interstitial flags there, so it would always skip them. Values read inside the callback should be the real fetched or default values. The boolean flags should also be read as Kotlin properties rather than called as get-prefixed functions, so call sites read naturally.

In RemoteConfigUtils, onFetchComplete runs when the fetch finishes, whether it succeeded or not. It calls listener.loadSuccess() first and only then sets completed = true. Every flag accessor has the same shape. Inside a try it returns false if completed is not set, and otherwise returns remoteConfig.getBoolean for its key. Any exception is logged and also gives false. The comment next to the notification admits the result: any getter called from inside loadSuccess still returns false.

This matters most for the splash screen. Its loadSuccess callback loads the splash banner based on the splash banner flag. It then calls showSplashAd, which reads the splash interstitial flag straight away. With the current order both reads happen while completed is false. The banner is always told it is disabled, and the interstitial is always skipped in favour of opening the next screen. Other listeners that read flags in the callback probably hit the same problem. The root cause is only the order of two statements.

I could work around it at the call site by posting the reads to run later, or by passing the values into the callback. I could also drop the completed guard altogether. The first two push the burden onto every listener. The third changes what callers see before the fetch has finished, when they should still get false. The simplest fix is to set completed before notifying the listener. The flag then means "results are ready" by the time anyone is told so. I'll also update the comment so it states the new guarantee. On the failure path completed is still set, so getters return the fetched or default value rather than false, which matches what the class documentation describes.

Separately, I want the accessors to be read-only Kotlin properties with custom getters instead of getX() functions. The bodies stay exactly as they are: same try, same completed guard, same key, same false on exception. A Boolean property named onSomething still compiles to a JVM getter called getOnSomething, because only names starting with "is" keep their name. So any Java callers keep working unchanged. Kotlin callers do not, and each one must be renamed. FlashAlertFragment is one: it moves to the onNativeFlashAlert property. In the same pass it uses the interGuide property on AdsConfig, both to read it and to clear it after the interstitial is shown. I need to search the project for every remaining get-prefixed call on RemoteConfigUtils and on AdsConfig and update each one.

For edge cases, if a listener throws inside loadSuccess, completed is now already true, so later reads still work. That is better than before. Before the fetch finishes, getters must still return false, and that guard is untouched. I'm not changing anything about which thread the callback runs on.

A test should use a fake listener that reads a flag inside loadSuccess. It should check that the value matches the configured or default value and not false. It should also check that a read before completion returns false. The failed-fetch path should be covered too: completed is still set and the default value comes back. Finally, it should confirm that an exception inside the lookup still yields false.